When the level map is drawn, a tile whose id has no prepared background image is painted with the wrong tile. It seems to take the id of another tile in the same row, often the row's first one. Such a tile should come out black, and every other tile in the row should keep its own id. Today these rows show visibly wrong graphics.

In `drawTileLayer`, the normal path draws `backgroundImages[value]` at the tile's position. The other branch first recomputes `index` as `ty * lastKey + tx0 + 3`. That expression ignores the current column, so it probably points at the first tile of the row. It then reads `saveData[index]` and draws that tile, falling back to black in the catch when the image is missing. The result is that a tile without its own image borrows the row-start tile's image. Overwriting `index` may also affect later steps of the loop, which still needs a look. The fix is to drop the reassignment so the branch reads the `index` already computed for this tile. I do not want to rebuild the expression with the column added, because that would only duplicate the loop's own indexing.

The test should run after a level is loaded. It sets id 0 to have no image and id 1 to a blank 16×16 image, and stores id 1 at `saveData[15 + 3]`, which is probably the start of row 1. It pre-fills the target with red so that anything left unpainted is caught. Then it calls `drawTileLayer` through reflection. The pixel at (16, 16) must be black, not white borrowed from the row's start. The pixel at (48, 16) must be white, showing that another tile in the same row still draws its own image.